The splash screen, StartActivity, counts down and then opens the main screen. If the user leaves the splash before the countdown ends, the main screen still pops up afterwards. Once the splash is gone, nothing should be launched, because an activity appearing out of nowhere after the user left is unwanted.

The existing AppStartTest case lets StartActivity run its countdown to the end. It checks that the next started activity is AarMainActivity and that the splash is finishing. Judging by the symptom, the countdown keeps its last step scheduled on the main looper even after the activity is destroyed. When that step fires, it starts the main screen. The fix probably belongs in StartActivity's teardown: cancel the pending timer or callbacks when the activity is destroyed, rather than have the final step check afterwards whether it is still alive. Cancelling removes the pending work entirely. The exact place still needs a look in StartActivity.

The test drives the activity through setup, pause, stop and destroy. It then sleeps long enough that the countdown's last step would be due, idles the main looper, and asserts that no activity was started. assertNull needs to be imported for that assertion.